QbonActivity still depends on a beacon manager class with an unclear name, `a_2`, that nothing uses. Facebook login results also have no typed way to reach the session once the activity receives them. The SDK should build without that dependency, and Facebook login should complete inside the SDK.

Right now QbonActivity imports c.a.a.a_2 and keeps a private beaconManager field of that type. As far as I can tell it is never set or read, so it only ties the build to that library; I still need to confirm no other member touches it. I'm dropping both the import and the field. The static beaconList stays as it is. The Facebook path is meant to work like this: setFacebook registers a callback in Model, and onActivityResult calls it. But no type describes that callback yet.

I'll declare it as a public interface nested in QbonActivity, since Model and onActivityResult both refer to it through the activity. I'm not putting it in the callback package, where LoginCallback sits with no members. Its one method takes the Activity, requestCode, resultCode and Intent, which is what the Facebook Session needs to finish a login. onActivityResult probably has to handle the case where no callback is registered, because Facebook may never have been set up; that still needs a look. A test should check two things: a registered callback receives exactly the arguments of the activity result, and the SDK builds without the a_2 library.